The start-up test checks too little after the licence dialog is accepted on first run. It only reads the class name of the next intent the preload screen queued. It never brings that screen up, and never checks that the main screen is created once rather than twice. The test should actually move on to the next activity, confirm it is the main activity, and confirm that exactly one activity is created along the way. Separately, the level-select walk-through should return to game-mode selection through the game-mode button rather than relying on "previous level" at level 1.

Today `firstRunAcceptsTheEulaThenLaterRunsGoStraightOn` launches the preload activity and accepts the EULA with the positive button. It asserts that the accept flag is stored and that the preload activity is finishing. It then compares the class name in `Shadows.shadowOf(preload).getNextStartedActivity()` with `MainActivity`. That only proves an intent was queued. It says nothing about whether the main screen really comes up, or whether accepting the dialog ends up creating more than one activity. A duplicate start is the kind of regression a user would see as the main screen opening twice.

I want the test to drive the transition for real. I'll take the next activity through the test harness, which probably means a `Play.next(preload)` helper; I still need to check whether it exists or must be added alongside. The test should assert that the result is an instance of `MainActivity`. To count creations I'll register an `Application.ActivityLifecycleCallbacks` on the preload's application just before moving on. It only counts `onActivityCreated`, and the test asserts the count is 1. Registering after the dialog is handled keeps the preload activity itself out of the count. A lifecycle listener is better than reading the shadow's queued intents a second time, because it sees every activity actually built, however it was started. The other callbacks stay as empty methods, so the counter needs `Activity` and `Bundle` imports plus `Application`.

In the level-selection part, the test currently presses `SELECT_LEVEL_PREVIOUS` again at level 1 and expects the view state to become `SELECT_GAMEMODE`. Going back to game-mode choice through the "previous" button is an indirect route that other work may not keep. I'll press the `SELECT_GAMEMODE` button in `buttonsLevel` instead, so the test pins down the explicit way back. The assertion on `BaseGameView.SELECT_GAMEMODE` stays the same.